The React bridge modules in the content layer still refer to the brand-prefixed singleton `DradatroReactManager`. That name is being retired in favour of a neutral `ReactManager` in `app.ui`, and callers have to follow. Until they do, modules like ContentModule either stop compiling or keep depending on a name that is going away. The wanted outcome is that every place that reaches the React manager singleton uses `ReactManager`, with no change in behaviour: the same events with the same names and payloads, the same auth-error handling, and the same app-state dispatch as today.

ContentModule is a thin bridge. Its `onUserAuthError` React method, the private `notifyHeaderWillMount`, and `appHasFinishedLoading` each delegate to `DradatroReactManager.getInstance()`. The static `sendEvent*` helpers use the same singleton. They take its `getNativeModuleLifecycle()` and either call `sendSimpleEvent` with a fixed name ("friendsUpdated", "reloadData", "reloadDataSilently", "resetNavigationState", "userDataChanged") or call `sendEvent` with a Bundle, for "abilityChanged" and "userPurchasedPremium". The only dependency on the old name is the import plus these call sites.

The underlying need is a rename of the manager type in `app.ui`. The lowest-risk approach is to swap the import and every receiver to `ReactManager` and touch nothing else. I could add a deprecated alias or wrapper called `DradatroReactManager` so this file wouldn't need editing. That would only postpone the work and leave two names for one singleton. Since the whole tree is being updated together, a clean replacement is better.

Nothing about event names, bundle keys or arguments should change. `KEY_ABILITY_CHANGED_NAME` and `KEY_ABILITY_CHANGED_VALUE` stay. The `userPurchasedPremium` bundle still puts "status" only when the existing condition allows it, and `dispatchApplicationStateChanged(true)` is still called the same way. I'm assuming `ReactManager` exposes the same members: `getInstance`, `onUserAuthError`, `notifyListeners`, `getNativeModuleLifecycle` with `sendEvent`/`sendSimpleEvent`, and `dispatchApplicationStateChanged`. I still need to check that against the class itself. The other imports here (`ActivityProvider`, `ImageCacheProvider`, `NetworkUtils2`) are left alone.

Other callers need the same treatment. FriendsModule, the Kotlin AdModule (which uses the `nativeModuleLifecycle` property form), NewsFeedFragment, NotificationInboxBell, AppConfigProps, ContentFunctions, NewsFeedModule and NotificationInboxModule all reference the old type. Some keep local variables named `dradatroReactManager`. Renaming those is cosmetic, and I'd leave them to keep this change focused. ContentFunctions also has a `checkExpressionValueIsNotNull` message string that mentions the old name. That string is harmless but probably worth revisiting later. Related work in those files moves to RxJava schedulers and `Disposable`, the Emarsys inbox status type, and a `getStatusRequest(friend, "accepted")` builder. That belongs to the same sweep but doesn't affect ContentModule. A project-wide search for `DradatroReactManager` should come back empty, apart from string literals, before I consider this done.

For verification, compiling is the main guard. Beyond that, a test should pin down that each static `sendEvent*` helper still emits its exact event name through the singleton's native module lifecycle. The two Bundle-based events need their keys and values asserted. `appHasFinishedLoading` should still dispatch an application state of `true`, and `onUserAuthError` should still forward to the manager. Mocking or swapping the `ReactManager` instance, if the singleton allows it, would let these be checked without a running React context.